Several types in the packages `b`, `c` and `d` have meaningless names like `c_2`, `b_2` and `d_2`, and one method is named just `a()`. Anyone reading the wiring in `LinesComponent`, in `GameStage`, in the startup action or in the saved-game code cannot tell what these types do without opening them. They should get descriptive names that say what they do. Behaviour must stay exactly the same.

In `LinesComponent`, the menu's `StartupActionFactory` gets a lambda cast to `b.c_2`, and that lambda opens `STORE_PAGE` through the link opener. `StartupAction` posts a `StartupEvent` and then calls `initializer.a()`. The `TokenFactory` result is cast to `c.b_2`, which is the interface that turns saved state into JSON and back. Its Gson-backed implementation is `c.a_2`, built from a `TypeToken`. These names hide intent. The javadoc on `c_2` says only "the action StartupAction runs after posting its event", when in practice that action opens the store page. I'll rename `c_2` to `StorePageOpener` and its method `a()` to `openStorePage()`. `b_2` becomes `StateCodec`, and `a_2` becomes `GsonStateCodec`. While I'm at it, `d.d_2` in `ThemeController` becomes `FlagStore`. I'll keep the packages as they are so the change stays a rename and nothing more.

Because these are plain renames, every reference has to move with them. That covers both casts in `LinesComponent`, the field and constructor of `StartupAction` and its javadoc, the provider type in `StartupActionFactory`, the cast and constructor call in `TokenFactory`, the field and parameter in `GameStage`, and the cast in `SavedGameCodecTest`. Any other users of `d_2` still need a look. `StartupAction` must keep posting the event before it calls `openStorePage()`. The existing `savedStateRoundTrips` test should still compile against `StateCodec` and still round-trip the saved game state. That confirms the codec's behaviour has not changed.